Control point positions sometimes never reach the type controllers. They are dropped unless live mode has already been flagged, and the ordering between that flag and the first positions is not reliable. Every position that arrives should be forwarded to the controllers, so that marks and gates always show up.

Today `APIMessagesSender` keeps a volatile `live` flag. Only `startLive()` sets it, and `sendControlPointPosition` returns early while it is false. The idea was to hold back positions until live mode begins. But the connection calls `startLive()` before it connects, and positions only arrive after that. So the guard can never do useful filtering. Any case where it does trigger, for example a path that delivers positions without going through `startLive()` first, just loses control point data silently. Reordering calls or adding a second gate would keep that fragile coupling, so I'd rather drop the flag and the guard altogether.

`startLive()` stays as a public no-op so callers still compile. Its doc comment should explain why it does nothing. The `loading` flag and the progress reporting stay as they are. I still need to check whether anything else reads `live`; probably nothing does. A test should build the sender, skip `startLive()`, call `sendControlPointPosition`, and assert that each registered controller receives a `ControlPositionWithDimensions` with sequence 0, the position's sample time, the given id and the given order.